Several console tests repeat the same preamble. Each builds the test media-player activity, selects item 9 in the source spinner (the source from ott_play_url.conf), clicks Play and idles, and then digs the video SurfaceView out of the main FrameLayout with a cast-heavy expression. The copies make each test harder to read and invite drift: a change to how the conf source is started, or to where the surface lives, has to be repeated in every test. I want the tests to state this shared setup once, so each test body reads as its scenario. Behaviour and assertions must not change.

Today consolePlaysConfSourceAndShowsState, playerReleasedWithTheConsolesSurfaceLeavesNoReceiver and videoWindowTakesTheRectSetEvenIfClearedBeforeTheLayout all open with the same four lines. They build TestBesTVMediaPlayerActivity through Robolectric.buildActivity(...).setup().get(), call setSelection(9) on spinner1, click btnPlay, and call idle(200). Four tests, including those three, then fetch the video surface by casting findViewById(R.id.main) to FrameLayout, taking getChildAt(0) and casting that to SurfaceView. The noise hides what each test actually checks, which is surface callbacks, mount receivers or layout margins.

I'll pull out two private static helpers in the test class. One starts the conf source on a new console and returns the console. It has to declare InterruptedException, since idle(200) sits inside it and the tests already declare throws Exception. The other takes the console and returns the SurfaceView from the main FrameLayout. A short doc comment on the first should say that it plays item 9, the ott_play_url.conf source, because the bare index means nothing on its own.

There is another test that selects item 9, clicks Play and idles. Its start is not identical, though, since something comes before the selection, and I don't want to change what it does. I'll leave its setup inline and only replace its surface lookup with the new helper. I could use a JUnit @Before method that builds and starts a console into a field, the way the M3U and HLS proxy tests now register their media-info provider. I won't do that here, because not every test in this class wants a console that is already playing the conf source. A setup that runs for every test would change the preconditions of the others. Returning the console from an explicit call keeps each test in charge of its own starting state.

Order matters. In playerReleasedWithTheConsolesSurfaceLeavesNoReceiver the assertion that exactly one mount receiver exists must still come after the idle. The helper idles before it returns, so that holds. In the layout test the MediaPlayerAdapter is still created after the console is playing and still gets the same SurfaceView, so the expected margins of 10, 20, 320 and 180 are untouched. The surface helper does no more than the old expression. If the first child of main is ever not a SurfaceView, the cast still fails, now from one place.

Nothing outside the test class has to change. FrameLayout stays imported because the layout test still reads FrameLayout.LayoutParams. Robolectric and Spinner are still used, both by the new helper and by the test that keeps its own setup. The helpers sit beside the existing mountReceivers helper, which fits the static-helper style already used in the class.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing tests keep passing with their assertions as they are. They still check the info text after surfaceCreated, the mount receivers going from one to zero when the surface is destroyed, and the layout params matching the rect. If one of them changed result, that would show the helper differs from the code it replaces.